The server says which job levels a user may see, but after logging in the app never asks for this. So anyone can open the details of every contact, whatever the level. After a successful login the app should fetch this permission, so contact details follow it.

After a successful login, showDeclarationDialog stores the login, marks other accounts as not current, then calls getProfile() and isAll(). Nothing starts the job-level request. Further down there is an anonymous request object whose error branch calls dealErrorMsg with R.string.text_tishi. It is built and closed with a bare `};`, so nothing is ever sent and its result never arrives. That is probably why the level limit is never applied. I'll call getLevelAuth() after getProfile() in the login path. I'll also invoke getLevelAuth() on that anonymous object so the request actually goes out. Only creating the object does nothing. How the result is stored and used by the contacts screen still needs a look. The doc comment should list the job-level request next to the profile and contact requests.

A test should set the server's level permission to the range 5 to 99. It should then open the contacts tab, tap the 移动开发组 group and tap 李四, who is level 4, and assert that no details screen follows. Afterwards it should reset the permission to the seed's value of 0 to 99, so other tests are not affected.